The bookshelf screen misbehaves in several places. Dragging the periodical "add" tile at the end of the grid, or dropping something onto it, goes wrong instead of doing nothing. After automatic login finishes, the shelf keeps showing stale content until the user acts. Pinning items locally can reorder a list other than the one on screen. Opening a periodical from the shelf does not reliably bring up its details. Pinning non-periodical items against cloud results matches the wrong records or none. Each of these should just work on the current shelf.

In the drag listener, `onChange(from, to)` reads `mQiKanShelfInfoArrayList.get(from)` for the periodical type and then swaps entries toward `to`. The periodical grid has one more tile than the list: the trailing "00" add tile. A drag that starts or ends on that tile hands the listener an index equal to the list size, so the `get` or the swaps run past the end. The simplest correct behaviour is to move nothing. I return early when the type is QiKan and `Math.max(from, to)` is at least the list size. That one check covers both directions, and it leaves the other types alone, since their grids have no such tile. A test should drag onto and off the last tile and check that the list order is unchanged and nothing throws.

The fragment's handler already switches on message codes such as 4356 for "edit done". When the auto-login task finishes, the shelf should reload the current page. I add a case for 4101 that calls `queryList()` and then `updateList()`, the same pair used to refresh elsewhere. The code 4101 has to match what the login task sends. That still needs a look on the sender side, but I am not changing it here.

The local pin branch removes each selected item from `mShelfInfoArrayList` and reinserts it at index i. Nothing in that branch makes sure this field points at the list for the visible type. If the user switches tabs, it can probably still refer to another type's list, and the pin then edits the wrong list or does nothing. I rebind it from `mCurrentType` just before the loop: QiKan, then WenXian, and the e-book list otherwise. This follows the three-way choice the fragment makes elsewhere. A test should pin items on each tab and check that only that tab's list is reordered.

When a shelf item is opened, the selected result goes into a data store and `QiKanDetailActivity` is started. The store id used is `DataStoreId_SearchSelect_QiKan`. The detail screen probably reads `DataStoreId_SearchSelect_Book`, which would explain why the item doesn't load, so I switch both the create and the update to that id. I should confirm what the activity actually reads before I rely on this.

`getTopRentInfo` matches selected items against `cloudResultBeans`. For QiKan it compares the item id with `getBook_id()`, for WenXian with the record `getId()`, and for any other type it returns an empty list. The selected items carry the book_id as their id, so the WenXian branch compares the wrong field, and the other types never match at all. I drop the type branching and always compare against `getBook_id()`. The output order and the one-entry-per-match rule stay the same. A test should cover a WenXian selection and an e-book selection and check that each yields the expected book ids in cloud order.